Today, when device location is turned off, every expanded earn rule's action button reads "TURN ON", and tapping it opens location settings. That happens even for rules that have nothing to do with check-ins. Only club-visit (check-in) rules need location. Other rules should keep their usual feature button and open their feature regardless of the location setting, so users aren't sent to location settings for no reason.

In the adapter, getActionButtonText checks !isLocationEnabled before anything else and returns the "turn on" label for any rule. The presenter's onEarnRuleAction makes the same unconditional check and calls navigation.openLocationSettings. So turning location off hijacks every rule's action, even though the constant's comment says rules with the CLUB_VISIT event type are the ones that need location. The fix is to require both conditions in both places: location disabled and eventTypeName equal to CHECKIN_PERMISSION_EVENT_TYPE. Non-check-in rules then fall through to the permission branch and the feature branch. The constant is private, and the presenter should use the same value rather than repeat the literal "CLUB_VISIT". I'll make it public and reference it from the presenter, keeping one source of truth. The adapter's priority comment needs updating to say the location-off case only applies to CLUB_VISIT rules.

Since the label and the action have to agree, both places must change together. Otherwise a button could read one thing and do another. An edge case is a non-check-in rule with no enabled feature while location is off: its label should be empty and the action should fall to the feature branch. The presenter test's location-off case must now set eventTypeName("CLUB_VISIT") to still expect "location". A further case worth pinning down is a non-CLUB_VISIT rule with location off and a feature set, which should open the feature. The class doc on the test also needs rewording.